The navigation graph still calls the barcode camera screen through its old entry point name, `BarcodeCameraScreen.Content`. That call needs to target the renamed composable so the scanner destination builds and opens again. Back navigation, route navigation and the second action must keep working as before.

In the case of `NavGraphComposables` that renders the barcode camera destination, the code builds `popBackStack` as `MainScreenActionsLambda` with action 19. It then calls `BarcodeCameraScreen.Content(null, popBackStack, navigateToRoute, action 20, composer, 0)`. Alongside this, screen composables are probably being renamed to their own names, in the way `PercentText.Content` becomes `PercentTextKt.PercentText`. That would leave this call pointing at an entry point that no longer exists.

The fix is only to call `BarcodeCameraScreen.ScannerScreen` with exactly the same arguments. I'm not adding a wrapper or a leftover `Content` alias, because keeping both names would let them drift apart. The argument order is what matters here: null first, action 19 second, the navigate lambda third, action 20 fourth, and changed as 0. The existing comment already records that order. I still need to check that `ScannerScreen`'s parameter list matches. A test should open this destination and confirm that back uses action 19 and the other callback uses action 20.